The book-cover image views in the store and detail widgets have long prefixed IDs such as sivStoreWidgetRandomBookView. These names are tied to the layout and read poorly in Kotlin. They should become short, readable view IDs, with every binding reference updated so covers still load and are sized correctly.

RandomBookView uses binding.sivStoreWidgetRandomBookView in two places. In bindData it loads data.cover with the bookCoverPlaceholder. In the sizing code it sets the cover's layoutParams.width to itemSize, the truncated value of totalWidth divided by itemSpanCount. The view ID in the layout XML is being renamed to avatar, which changes the generated binding field. So both references have to switch to binding.avatar, or the class stops compiling. No behaviour changes. The cover is still sized to itemSize, and subtitleText.maxWidth still matches it.

I'm renaming the XML ID rather than adding an alias or wrapper property, because view binding takes field names straight from the IDs. The same renaming runs through the sibling views and binders: SimilarBookView, RecommendBookView, RankBookView, the genres views and the adapters. The layout files need a look for constraint references to the old ID. A quick check that a random-book cover still renders at the computed width is enough.